The gauge resource provider does more than supply gauge resources. For some indices it builds Firebase session data-store files and prepares them on disk as a side effect. It should only hand out gauge resources and never create or prepare session files when asked for a value.

Right now the `when` in `ResourceProvider` maps index 7 to the `gauge_width` dimension and index 8 to the `gauge_aqi_sweep_angle` integer. Index 9 resolves the sessionConfigs data file through `DataStoreFiles.fileFor`, and every other index resolves the session data file. Both file cases run `FileSupport.prepare` before returning the file. This means a plain lookup can touch storage, and any index the code does not expect falls through to that disk work. I will drop both file branches and make the sweep-angle integer the `else` result. Then the provider only reads resources, and the `DataStoreFiles` and `FileSupport` imports are no longer needed.

As a consequence, index 9 and any higher index now return the sweep angle instead of a file. Callers that ask for those indices expecting a file object still need a look, and they probably have to get their data-store files some other way. A test should check three things: index 8 still returns the integer resource, index 9 and higher indices return that same integer, and no lookup calls `FileSupport.prepare`.